Starring or unstarring a deal in the opportunities grid sends the wrong value to the repository. The grid shows the toggled star, but the stored status gets the row's old value, so the two disagree. The repository should receive the same new status the grid displays. The handler also needs to compile against the view model's current state and mode accessors.

Today StarClickContinuation reads the mode first. It then computes starredStatus as the negation of the clicked row's status, and builds items with every SingleGridRowContent row of the same id switched to that value. But it calls setStarDealStatus with !starredStatus, which undoes the toggle and sends the row's original status. The grid is swapped in only when that call returns true, so the UI shows the new star while storage gets the old one. The fix is to pass starredStatus as it is. A null status stays null, and the comment says it ends the handler before the repository call. That check probably sits between these two spots, and I need to confirm it is still there.

The view model's members now go through getCurrentMode(), getState() and the grid field. The row copy becomes the explicit SingleGridRowContent.copy form with a mask, matching what GroupHeaderClickContinuation now does. That form is unclear, so I keep the mask value exactly as it is. A test should check three things. Clicking an unstarred row calls setStarDealStatus(id, true) and publishes the star. A false return leaves the grid unchanged. Other rows and the mode are kept.